The live-literal accessor methods on the LiveLiterals$FooterViewHolderKt holder class are instance methods, while the fields they read are static. This does not match how literal lookups are used elsewhere in the app, where sibling holder classes for other screens and adapters are being brought into the same shape. Callers should be able to fetch each footer literal (the inflate flag, the class int, the showRetry default and the require message) straight from the class, as with the other holders.

Right now LiveLiterals$FooterViewHolderKt keeps its literal values in static fields, such as the "Cannot set message or show retry by setting hasMoreRows to true" message used by setHasMoreRows. The four getters that read them are plain instance methods, though. Each one checks LiveLiteralKt.isLiveLiteralsEnabled() and returns the static field when live literals are off. Otherwise it goes through a State. Nothing in these bodies touches instance state, so a call through an instance does not really need one.

The fix is to mark each getter static and leave its body alone. The class has a static singleton in the PassphraseFragment holder, and probably here too, so I could instead leave the methods as instance methods and have callers go through INSTANCE. That keeps the mismatch in place, though. The PersonalCategoriesAdapter and BaseAdvancedSearchFragment holders are being made static in the same way, and this class should match them. The bodies don't change, so the disabled path still returns the same field values, and the enabled path still lazily creates and reads its State.

Any call site in FooterViewHolder that currently goes through INSTANCE needs a look. Static calls through an instance still compile in Java, but they are cleaner as class-qualified calls. I should check that nothing subclasses or reflects on these as instance members, which is unlikely since the class is final. A test should confirm that setHasMoreRows still rejects an invalid combination with the same message, and that the inflate flag and showRetry default keep their values with live literals off.